The battleground action classes and the games repository are hard to read and maintain. Their reactive types, null-check helpers and Kotlin intrinsics are referenced through short, unclear names such as `r`, `ae`, `m.b` and `l_2.b`. Nobody can tell from the signatures what `build` returns. The answer action also still imports `BattleAnswerDTO` from the v2 representation package, but that DTO is meant to come from the shared battlegrounds model package. I want these classes to use the standard RxJava and Kotlin names and the right DTO, with no change in behaviour: same timeouts, retries and request ids.

Today `RetrofitSendRoundAnswerAction` does three things. It checks its constructor arguments and the `battleAnswer` argument through `m.b` and its result through `m.a`. It builds one `ApiRequest` keyed on `battlegroundId`. It then calls `client.sendRoundAnswer` with that request id, chains `.a(8, TimeUnit.SECONDS)`, wraps the result in `retryIfIOException(…, 2, 2)` and `withApiRequestIdentifier`, and finishes with `.h()`. The declared types are `ae<BattleStatusUpdateDTO>` and `r<BattleStatusUpdateDTO>`. What those names mean is unclear from the file. The only hints are the message passed to `m.a`, which ends in ".toObservable()", and the `Single` in the helper class name `SingleExtensionKt` and the variable name `battleStatusSingle`.

The problem is readability, not logic. Anyone who implements or calls `SendRoundAnswerAction` has to guess that `r` is an RxJava `Observable` and `ae` is a `Single`. Those are the types I intend to name. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same parameter names and the same message strings. The sibling classes `RetrofitCreateBattleAction`, `CreateBattleWithSecondChanceAction` and `ApiGamesRepository` have the same problem, so I am changing them alongside. That keeps the signature interfaces and their implementations agreeing on one type.

I am only renaming types and imports. I leave the chained `.a(...)` and `.h()` calls as they are. Renaming those would be a separate step, and it would need certainty about which library overload each one resolves to. The comments about the idempotence key coming from `battlegroundId`, and about the id being bound before resubscription, stay true because the request is still created once per `build` call.

The `BattleAnswerDTO` import moves to `com.drabenex.preguntados.model.battlegrounds`. I still need to check that the class exists there with the same shape. I also need to find any other users of the old representation-package class, since probably every one of them, including `SendRoundAnswerAction` itself, has to switch over too, or the override will no longer match. The `SendRoundAnswerAction` signature must declare `Observable<BattleStatusUpdateDTO>`, and `RetrofitPreguntadosClient.sendRoundAnswer` must return `Single` for the local types to compile. Both need a look.

A test should show that `build` returns an `Observable` that emits the DTO produced by a stubbed client. It should show that the request id passed to `sendRoundAnswer` is the same on every retry after an IO error. It should also show that a null `battleAnswer` or null constructor argument fails with the parameter name in the message. Every value the implementation produces or checks is the same before and after, so existing tests should pass unchanged.